The forum discussion post detail sync service no longer matches the shared sync code around it. It calls a parser method, a logger field and a sync-manager failure call under names that are out of step with the rest of the sync services. The service should use the current shared names so it builds and reports failures the same way its sibling sync services do.

Today ForumDiscussionPostDetailSyncService parses each server page with parseDiscussionPostList. It logs through moduleLog: when the discussion list is saved, when the list is blank, and when the response list is empty. When processing fails, it reports through SyncEventManager.notifyFailed. The sibling services are being moved to one vocabulary. ChatPostDetailSyncService parses the same DiscussionPostListArrayDTOSerialized response with parseDiscussionResponse and logs through pageLogger. ForumDiscussionDetailSyncService and the checksum list service report failures with fireInternalNetworkFailed. This file has to follow, or it is left calling names the rest of the code no longer uses.

I rename only the call sites. The parsing flow stays as is, and so does the null check on discussionPostList, the continue/break control flow and every log message text. I use fireInternalNetworkFailed rather than fireNetworkFailed, which AttendanceListSync uses, because this service is a child queued by the checksum list service. That service already reports its children through fireInternalNetworkFailed. I still need to confirm that parseDiscussionResponse returns the same array type and that pageLogger is declared on PageModuleBaseActivity. A test should check that a failed run fires the internal failure event for this service, and that a parsed page still saves as before.